The survey entry handler no longer fits the data-access layer. Storage calls it relies on, such as `QuotaManager.getDefaultId` and respondent loading, now report failures through `errors.SurveyException` instead of the old storage exception. The report exception has also moved into the report package. The handler still imports and catches the old types, so it breaks against the updated layer. It should compile against the current exception types and handle storage failures exactly as before. That means logging with the same context, ignoring the failure where it is ignored today, and otherwise rethrowing the handler's survey exception with the original message.

Today the handler imports `storage.StorageException` and catches it in several places. One is the invitee email lookup, where the failure is ignored. The others wrap answer loading, respondent creation and loading, page processing and finalizing. Each of those logs through `Utilities.logError` with the respondent, survey or time context, and most then throw `new SurveyException(oi.getMessage(), StringTable.get(...))`. In the finalize path it first calls `notifyAdministrator`. The handler also imports `ReportException` from `com.bridalix.survey.business`.

The cause is outside this class. `QuotaManager` and the matrix answer store now declare `errors.SurveyException` where they used to declare a storage exception. `ReportException` now lives in `com.bridalix.survey.business.report`. The old import no longer resolves. A catch for a checked exception the try body can no longer throw is also a compile error. So every storage catch here has to target the type the callees now declare.

The obvious move is to import `errors.SurveyException` the way `QuotaManager` does. I can't do that here. The handler already uses the simple name `SurveyException` for the exception it throws with a message and a string table entry. That is a different class. Importing the storage one would clash, or would silently change what the `throw new SurveyException(...)` statements build. So I'll write the catches with the fully qualified `errors.SurveyException` and leave the unqualified name alone. `PanelPortalUtil` does the same where both types meet. The `ReportException` import just moves to the report package. I'll keep the variable name `oi` and every log and rethrow body untouched, so messages and string table keys stay exactly as they are.

There are edge cases. `errors.SurveyException` is probably broader than the old storage exception. If so, the catch around the invitee email lookup, which swallows the failure, may now hide more than storage errors. I want to check what that try block can throw and make sure ignoring it is still right. Some of these try blocks may also have other catch clauses, for example for `ReportException` or the handler's own `SurveyException`. If any of those types is related to `errors.SurveyException` by inheritance, catch order matters. A subclass caught after its superclass will not compile, and a broader catch placed first could steal exceptions meant for a later handler. The new `ReportException` extends `app.exception.SurveyException`, so I need to confirm how that type relates to `errors.SurveyException` before I trust the ordering.

Other callers need the same treatment, and several are already handled elsewhere: `SurveyAnswerLoader`, the report builders and `PanelPortalUtil`. I should still search the project for remaining `storage.StorageException`, `DataAccess.StorageException` and old `ReportException` imports, since anything missed will fail to build.

A test should force a storage failure from `QuotaManager.getDefaultId` during respondent creation. It should then assert that the handler throws its own `SurveyException` carrying the original message and the string from table entry 445376. The same check applies to the answer-loading and page-processing paths. A failure during the invitee email lookup should leave the handler unset without propagating. In the finalize path, the administrator notification should still fire before logging.